The club type card has no way to be reached from here. The detail transition content that shows a club type as a card needs a Java-side entry point that renders the Kotlin card composable with the given type, loading state and modifier. Today that path is missing, so the card cannot be shown.

ComposeUtils already gathers small static bridges that forward to Kotlin composables. The ClubTypeItem bridge unwraps the wrapper types with c0.o_2.real and composer.real(), and falls back to Modifier.Companion when no modifier is passed. Nothing yet forwards to ClubTypeCardContent in ClubTypeRows.kt. DetailTransitionContent 1 probably calls into this class to draw the card, so the card has nowhere to go. I'll add a ClubTypeCard bridge shaped like the neighbouring bridges rather than calling the Kotlin function from the caller directly. That keeps the unwrapping in one place and matches the ClubTypeItem bridge going in alongside it.

The modifier can be null, so that case must become Modifier.Companion. I pass 0 as the changed flags rather than forwarding the caller's value, the same as the item bridge does. A test should check that a null modifier still renders the card. It should also check that both type and loading reach ClubTypeCardContent unchanged.